The group member presenter no longer matches the contracts it depends on. The group API, the group member DAO, the subscriber callback base class and the member view now use descriptive names. This presenter still calls single-letter methods (a, b, c, d), overrides a failure hook the callback no longer declares, and toggles load-more through a view method that no longer exists. It needs to compile against those contracts again. Loading group details, paging members, adding members and deleting members must behave exactly as they do today, so the member screen keeps working.

Today the presenter reaches the group API through opaque names. It calls c for the group detail, a for the paged member list, d for adding users and b for deleting them. It counts cached members with GroupMemberDao.b(targetId). Each request's failure path overrides onFailure(ResultResponse). The member-list success path switches paging with view.setLoadMoreEnabled(boolean). None of this lines up with the renamed contracts. The interface methods are now getGroupDetail, getGroupUsers, addGroupUsers and deleteGroupUsers, the DAO count is countMembers, and the view's paging toggle is the boolean overload showLoading(boolean). Sibling presenters such as the home and forum ones are making the same switch from setLoadMoreEnabled to showLoading(boolean) and to descriptive API names, so this file has to follow.

The mapping needs care because the old names carry no meaning. I match each call by the encryption helper and the response type it already uses. encryptTokenGroupIdSecond with GroupDetail is the detail call. encryptTokenHxGroupId with a page and BaseList<GoupMember> is the member list. encryptTokenGroupUsersAlt is the add. encryptTokenGroupUsers is the delete. The request arguments and generic types stay exactly as they are, so only the method name changes at each site.

The callback rename is the subtle part. In this file every onFailure override becomes onResponse(ResultResponse), because none of these anonymous callbacks already overrides onResponse. That does not hold everywhere. In the detail presenter a callback already has an onResponse, and its former onFailure is going to onResponse2 instead. So I should confirm in SubscriberCallBack which hook each former onFailure body belongs in, not apply one blanket rule. The bodies stay untouched. Three callbacks show response.msg as a tip, and all but the add call also hide loading. The member-list callback only hides loading.

For the view, showLoading() with no argument stays the "spinner on" call before each request, though before the member list only when no members are cached. showLoading(true) and showLoading(false) replace the load-more toggle. The overload is easy to misread, so I should check that IGoupMemberView really declares both forms. I should also check that the boolean form means load-more and not the spinner. Otherwise a full page would look like it leaves a spinner running twice. hideLoading keeps its name.

The paging condition stays as written, `info.getLists().size() == 50`, with hideLoading only in the else branch, and so does the `size <= 0` cache check. Changing paging behaviour is outside this task, so the existing comments describing it remain accurate. Several callbacks call view methods without a null check while the cache check does guard against a null view. I am not adding or removing guards here.

A test should pin the behaviour through the renamed calls. Each public method should hit its own API method, for detail, users, add and delete. A member page of exactly 50 should give showLoading(true) with no hideLoading. Any other size should give showLoading(false) followed by hideLoading. In both cases showMembers receives the list. The member-list loading spinner should appear only when countMembers returns zero or less. A failing response should show its msg as a tip where it did before, and should hide loading where it did before. Beyond that, the build itself confirms that no call to a, b, c, d, onFailure or setLoadMoreEnabled is left in this file.